The member student test only checks the job list after tapping the job tab. It should also confirm that the behaviour list, with its "签到" (sign-in) row, loads alongside the totals. That way a regression where the default list stays empty gets caught.

Right now the test checks the header figures: an average of "12.0", a pass ratio of "50%", and a visible ll_member_student_sign. Then it clicks ll_member_student_job, waits for the TEST row to show in lv_member_student, and asserts that a "+20" row is there. Nothing checks what the list holds before that click, so the behaviour rows that are probably requested along with the totals go untested. If that request broke, the test would still pass.

I'll look up the RecyclerView earlier, right after the sign visibility assertion. Then I'll wait with Screens.waitUntil until a "签到" row appears, before clicking the job tab. I'm using a wait instead of an immediate assertion because the rows probably arrive asynchronously. The later job wait reuses the same rows variable, so I just move its declaration up. The test should pin down both lists: the behaviour list by default, and the job list after the click.